The mDNS callback registry and its neighbouring code carry leftover clutter: locals that are assigned and never read, imports that exist only to feed them, redundant casts, and extra aliases of one field or parameter. These make the code harder to read and hide the real data flow, which matters in locking code where readers need to see clearly which map is touched. The goal is a cleanup that leaves behaviour exactly as it is.

In CallbackRegistry.handle, the line `Encoding encoding = Storage.encoding` is never used, so it and the two imports behind it can go. The null test casts `callbacks` to Set before comparing it with null. The put casts it to HashSet. Neither cast does anything there: the null check works on the plain Object, and the map is raw. The one cast that matters is the Set cast before `add`, and I keep it. In replaceRecord, `map` and `map2` both hold `this.callbacks`, so using the field directly is simpler and shows both operations hit the same map.

I have to keep the ordering intact. The registry lock is taken first and each record's lock second, as the comment says. The old name is removed before the new one is put, so if a and b share a name, b stays. Reading `this.callbacks` inside the synchronized method is the same as reading it through a local alias. Both locals pointed at the field when they were assigned, and nothing in the method reassigns it. I'm not turning replaceRecord into a single put, because remove-then-put is the documented order.

The same kind of cleanup applies in nearby files. In JmdnsManager the `names` alias of `fields` goes. In MdnsRecord the unused `Random` local goes, along with its imports. In WPServer.registerService, `serviceEntry` is a no-op cast of `serviceProcessor` and can go. No test should change. Existing tests on replacing records with equal and different names, and on grouping cursor rows by key, should still pass unchanged.